After signing in by SMS, a user who has not yet chosen a study hall and opens the My tab does not get their profile. The tab fails to show them. The My tab should work before a study hall is picked and show the user's masked mobile number. This matters because every new user reaches this state first.

When MyFragment fills in the user info, it sets tvXueGuanLabel and tvXueGuanName from UserConfig.getInstance().getXueGuanInfo().getName() without any check. Before a study hall is chosen, that info is probably absent, so the call fails and the rest of the binding never runs. That means the nickname and mobile never show. I'll wrap both xueguan lines in a check using CollectionUtils.isEmpty on getXueGuanInfo(), so the labels are only set when a study hall exists. The avatar and nickname code around it stays as it is. I leave the labels untouched rather than writing placeholder text, because the layout's defaults are probably the right thing before any choice is made.

In LoginJobsTest I'll add a test that follows this exact path. It agrees to the terms, signs in by SMS with a fresh mobile, and confirms the login. Then it opens tab 5 ("main/tabs/my") and asserts that the view's texts contain the first three digits of the mobile followed by "****". That pins both things down: the fragment no longer breaks, and the masked number actually renders.